Toasts are shown through several near-identical helpers: showMessage, showToast, showInfo, showHint and showShort. Nothing clearly separates them, so callers pick one more or less at random and the codebase reads inconsistently. Short toasts should go through one entry point, long ones through one, and HTTP errors through one. Every call site needs to move over so the redundant names can go.

In this activity, three short toasts go through Toaster.showMessage. One fires when a user tries to add themselves as a friend. One fires when the request text fails ValidationUtils.isWithinMaxLength(text, 32). One fires in onSuccess after the request is sent. Across the project the same kind of plain short message is spread over showMessage, showToast, showInfo, showHint and showShort. That spread is the real problem: the names hint at different behaviour that, as far as I can tell, the call sites never depend on. I'm settling on Toaster.show for short messages, showLong for long ones and showError for the HTTP-error case. Each caller keeps passing the same resolved string, so the wording the user sees should stay the same.

Here I only swap showMessage for show at all three sites. The control flow stays as it is: the self-request still returns early, and an over-length message still sends nothing. Before the old names can be deleted, I still need to check whether any of them did something extra, such as a different duration or a null guard, that callers quietly relied on. A quick test should confirm that show displays the given text as a short toast, and that no callers of the retired names remain.